The switch in VTextureArray that maps an image's format to a surface format keys on bare integers 0 through 6. No one can tell which image format each case means, and nothing keeps the cases in step with the VImage format codes. The mapping should read by format name, with no change in behaviour.

Today the switch on imageFormat in VTextureArray uses raw integer labels. 0 and 4 map to surface format 1, 1 maps to 3, 2 and 3 share 5, 5 maps to 17, and 6 maps to 18, with a default branch after that. The same magic-number switch appears in VTexture and VTextureCUBE. I want to name each case after the VImage format it stands for: LUMINANCE, RGB, RGBA, ARGB, ALPHA, BGR and BGRA. I'll make the same change in all three classes so they stay consistent. The surface format values stay as they are. This relies on those VImage constants being compile-time int constants whose values match 0 through 6 as assumed. Otherwise the case labels won't compile, or they will quietly reorder the mapping. I still need to check that in VImage.

I'm keeping the switch and not pulling it into a shared lookup helper. That keeps the change small and purely cosmetic. A follow-up could de-duplicate the three copies, but that is a separate change. One difference stays in place: VTexture has no explicit BGRA case and lets it fall through to its default of 18. That gives the same result, so I'm leaving it. A test should construct an image of each VImage format and assert the resulting surface format for VTextureArray, so the values 1, 3, 5, 5, 1, 17 and 18 are pinned down.